In WizardPrinter, the ensureRegistered call spells out the full package path for NetworkUtil inline. Every other helper in this file comes in through a normal import. I want the call to read the same way as the rest, with the short name, and behave no differently.

Before upserting printers, WizardPrinter calls laravel.ensureRegistered with an ip, a port and a version. The ip argument is written as com.garmenix.printer.agent.util.NetworkUtil.localIpv4(), using the fully qualified name. The file's other dependencies are all imported at the top, such as BluetoothDriver, UsbDriver and PrinterAgentService. The inline path is the one spot that doesn't follow this pattern, and it makes the registration call harder to read.

My fix is to add an import for com.garmenix.printer.agent.util.NetworkUtil next to the other agent imports and call NetworkUtil.localIpv4() directly. Another option would be a top-level alias or a local val. But a plain import matches how the file already handles its dependencies. I should check that nothing else in this file is named NetworkUtil, so the import doesn't clash. The behavior doesn't change, because it's the same object and the same function. Compiling, plus any existing test of the wizard registration path, should be enough to confirm it.